The wallet now supplies accounts as `model.WalletItem`, but `CardAccountMapper.toCardAccount` still accepts the older `app.model.WalletItem` and reads fields that the new type does not have. Callers holding the new wallet objects therefore cannot turn them into `Card` values. The mapper should accept the new item type and build the same `Card` as before: the same id, label, nickname, last four digits, network, subtype, kind, category and flags. Screens and payment flows that depend on these cards must keep showing and handling accounts correctly.

Right now `toCardAccount` takes a nullable `app.model.WalletItem`. It reads `accountId`, `label`, `nickname`, `lastFour` and `networkCode`. It then picks the subtype from `subtypeCode`, the kind from `kindCode` and the category from `categoryCode`, and passes through `isEnabled`, `isPrimary` and `isHidden`. The new `model.WalletItem` carries the same information under other names: `token`, `profileDescription`, `issuerCode`, `accountType`, `paymentCategory`, `productCode`, and an accessor `getAccountNumber()`. The fix is to switch the import and point each read at its new counterpart. The decision chains stay exactly as they are: network 5/6/7/8/10, subtype 4/11/12, kind 1, category 14. That way the resulting `Card` does not change for existing data.

Two fields have no one-to-one match. I can find no separate label or nickname field, so both come from `profileDescription`. `nickname` is non-null, so it gets `.orEmpty()` while `label` stays nullable. There is also no last-four field. I will derive it with `getAccountNumber().takeLast(4)`, which makes `lastFour` non-null. If the account number is shorter than four characters, `takeLast` returns the whole string and does not throw. I still need to confirm that `getAccountNumber()` never returns null and gives the full number rather than a masked one. If it is already masked, the last four characters could be mask characters. I also need to check that `isEnabled`, `isPrimary` and `isHidden` keep the same meaning on the new type.

Every caller of `toCardAccount` has to pass the new item type, and those call sites probably need their imports and conversions updated. A test should build a `model.WalletItem` for each network, subtype, kind and category code and assert the mapped enums. It should check that `lastFour` comes from the end of the account number, including a short number. It should also check that a null `profileDescription` gives an empty nickname and a null label.